When loading more wallpaper search results fails, the page offset still moves forward, so the next load-more skips the failed page and those results are lost. A retry should ask for the same page again once the server can serve it.

The wall test already makes the request for "/wall?o=60" fail. It checks that this offset was asked for twice across the wall fragments and that tapping an item still opens "/1.jpg". What it does not check is what a later load-more asks for. My guess is that the wall fragment moves its offset forward before the request and never moves it back on failure, so the next attempt goes to the following page. The music fragment has the same bug with its page counter `ye`. There the fix is to decrement it in `onFailure`, to send a parse error through `onFailure` as well, and to call `finishLoadMore(true)` only after the new items have been added. I want the wall fragment to roll back its offset in the same way, rather than working out the offset from the adapter's size, so that both fragments follow one pattern.

The test then puts a real page at "/wall?o=60" containing "/5.jpg". For each wall it calls `autoLoadMore` and waits until the adapter has more than four items. It asserts exactly five, so that the page is appended once and not twice. It also asserts that "/wall?o=60" has been asked for four times in total, which is one retry per wall and shows that the failed offset was reused and not skipped.